The codebase has several overlapping helpers that convert dp to pixels and report screen size, and the shop mall screen uses one of them, `DensityHelper`. Having parallel utilities doing the same arithmetic makes it unclear which to use and risks screens drifting apart in how they size things. We want `DensityHelper` gone, with this screen and the other places that use it relying on the shared display utilities instead. The store logo, the product cover corners and the requested product image sizes should look and load exactly as they do now.

Today the shop mall activity converts dp to pixels with `DensityHelper.dp2px` in three places. When the store has a logo, it builds the logo URL from `ImageUrlHelper.getUrl` with a 100 dp by 100 dp size. Each product item's `bind` rounds only the top two corners of `coverImage` with 7 dp, leaving the bottom two at 0. It also asks for the product cover through `ImageUrlHelper.getUrl` at 300 dp by 300 dp. All of these only need a plain dp-to-pixel conversion. So I can route them through `DisplayUtil.dpToPx` and drop the `DensityHelper` import, rather than keep another helper alive just for this screen.

I am not wrapping `DensityHelper` or re-pointing it internally. That would keep the duplicate class around, and the goal is to retire it. The delivery information dialog uses `DensityHelper.getScreenWidth` to size itself at 90% of the screen width, and it moves to `DensityUtil2.getScreenWidth`. The remaining callers of `DensityHelper` need to be found across the project and migrated the same way before the class can be deleted, or the build breaks. The main thing to confirm is that `DisplayUtil.dpToPx` has the same signature and return type as `dp2px`, taking a context and a dp value. Its rounding also probably needs to match, because a difference would quietly change the pixel sizes put into image URLs and possibly cache keys. I still need to check how each one rounds.

A test should pin down that for a few fixed densities, the 100, 300 and 7 dp conversions come out as the same pixel values before and after. It should also check that the logo and cover URLs `ImageUrlHelper.getUrl` produces are unchanged, and that the cover keeps its top-only 7 dp corner radius.